On a short screen the word list scrolls, and the game then breaks. Selecting a slot or placing a word can crash or colour the wrong rows, and rows that scroll into view show the red highlight or strike-through of some other word. Every visible row should always show its own word: red when it fits the selected slot and is still unplaced, struck through once placed. There is a second fault. Deleting a slot that is fully filled only by letters from crossing words puts that word back in the remaining list although it was never placed, so the game may never end.

Today HighlightWords, ClearHighlightedWords and StrokeFittedWords each loop from 0 to listAdapter.getCount() and call gridView.getChildAt(i). They treat grid child i as adapter item i. That holds only while every row is laid out and item 0 is the first child. A GridView keeps children only for the rows on screen, and the first child is the first visible position. Once the list is taller than the screen, getChildAt returns null for indexes past the child count, and the cast-then-call on that null crashes. After a scroll, the index points at the wrong row. Recycling makes it worse. The adapter hands back an old view with only its text rebound, so a row scrolling in keeps whatever colour and paint flags its last word had.

I'm fixing this in two places. The three loops run from getFirstVisiblePosition() to getLastVisiblePosition() inclusive, and they index children by the offset from the first visible position. Rows off screen are not touched at all. Their state has to come from the adapter, so I override getView in an anonymous subclass of GridViewAdapter. It recomputes the colour and strike-through for the word at that position every time a row is bound. For the colour, getView needs to know which length is highlighted, so I keep that in a new highlightedLength field. HighlightWords sets it and ClearHighlightedWords resets it to 0. No word has length 0, so 0 safely means "none". Red also requires remainingWords to contain the word, which matches the check HighlightWords already makes.

Another option is to call notifyDataSetChanged after each change and let getView do everything. I prefer to keep the direct updates on the visible children. They take effect at once, without waiting for a relayout. getView then only has to be correct for rows that get bound later. Both paths use the same rule, so they cannot disagree.

There are edge cases in the loop bounds. Before the grid is laid out, the first visible position is probably 0 and the last is probably -1, so the loops do nothing. That is fine because getView covers the first bind. The strike-through has to be cleared as well as set in getView, because a recycled view may carry the flag from a placed word.

The delete fault is separate. The clear-slot code returns the word to remainingWords whenever allLetters is true. A slot can be fully lettered only because crossing words filled every cell, for example an across word made entirely from the letters of three down words. That word was never placed, yet deleting adds a second copy to remainingWords. Requiring fittedWords.contains(word) as well keeps the lists consistent. I should also check that the cells are still cleared in that case, as the comment says.

The tests should pin down both fixes. One test builds a small board where CAT is spelled only by crossing words. It places the down words, selects and deletes CAT, and asserts CAT is not struck. Then it places CAT and asserts the game-over dialog appears. The other test runs on a short-screen qualifier and asserts the list has fewer children than items. It places one word, selects another, scrolls, and checks that every visible child shows its own text, is red exactly when the word has the highlighted length and is unplaced, and is struck exactly when placed.